The register-jobs test class has one scenario, the A7 base-information and health-image upload test, that drives the third-party image picker through its internals. It waits for the picker's own activity class to be started and hands back a result built from the library's entity and config types. This ties the suite to how that library works inside, so the suite can break for reasons unrelated to our code. The wanted outcome is a test class that no longer touches the picker library at all, while every other start-and-account scenario keeps running unchanged.

Today `a7_baseInformationUploadsAvatarAndCompletionUploadsHealthImage` logs in and opens `BaseInformationActivity`. It checks the "请提交您的头像" toast and taps the avatar area. It then calls `answerPicker`, which polls `nextStartedActivityForResult` until the started intent's component is `PictureSelectorActivity` and feeds back a result built by `pickedImage`. That helper writes a small JPEG to `filesDir`, wraps it in a `LocalMedia` with `compressPath` and `isCompressed` set, and puts it under `PictureConfig.EXTRA_RESULT_SELECTION`. The same steps repeat for `InformationCompletionActivity` and the health image, ending with an assertion that `img_heath` starts with a local server prefix.

The trouble is that every step of the picker handshake copies the library's private contract: which activity it launches, which extra key it reads, and which fields on `LocalMedia` the screens look at. If the library is upgraded, configured differently, or swapped out, the test fails or stops compiling even when our screens behave correctly. I want the suite free of that dependency. The simplest honest way to do that is to drop the scenario and the two helpers that exist only to serve it.

I considered keeping the test and hiding the picker behind a seam, such as an injectable chooser or a fake result source. That would mean changing the activities themselves, and nothing else in the project is meant to change along with this. Rewriting the scenario to reach the upload code some other way would also rebuild the same coupling in a new shape. Removing it is the smaller and clearer step. The A7 avatar and health-image upload paths lose automated coverage here, and that gap is worth noting for later.

Once the test and helpers are gone, several imports lose their only users: `Bitmap`, `File`, `ShadowActivity`, `PictureSelectorActivity`, `PictureConfig` and `LocalMedia`. These should go so the file no longer references the picker package at all. I keep `Activity`, `Intent`, `TextView`, `ShadowToast`, `Robolectric` and `shadowOf`, since other tests probably still use them. I still need to confirm that each one has a remaining user, so no unused import is left behind. The same check applies to `BaseInformationActivity` and `InformationCompletionActivity`, depending on how they are imported.

The shared helpers `waitUntil`, `loggedIn` and `clickRow` stay, because the other scenarios depend on them. `clickRow` sits right next to the removed helpers, so I have to keep its closing brace intact when cutting them. The class comment still describes the jobs as A2–A8. It stays accurate as a range, although A7's image uploads are no longer exercised. I also note that `app.filesDir` was used only for writing the picked image, so no leftover files are produced anymore.

To verify, the test class should compile with no reference to the picker library, and the remaining scenarios should pass exactly as before. That includes the agreement and privacy check, which asserts that the agreement text is non-blank and differs from the privacy text. Nothing about their assertions changes. A later test for the upload paths should drive them through a seam we own, not through the picker's activity and extras.